The write screens for publishing a work and handing in homework each check the voice/text input switch in their tests, and the two checks are copied word for word. The same goes for the "finger taps a list row, the row shows pressed, then clicks" steps spread over several tests. Keep what each test checks exactly as it is, but state each check once, so the copies cannot drift apart.

In WorksActivityTest, once PublishWorkActivity opens, the test takes the audio_btn ImageView. It asserts that the view starts on add_note_record; a null drawable counts as 0, which fails that assertion. It then taps the button with FullScreen.touch, expects add_note_key and a visible audio_tv, and taps once more to go back to text. HomeWorkActivityTest does the same thing against SendHomeworksActivity. I plan to move this sequence into CourseTests as a static assertVoiceSwitch(Activity) helper. CourseTests already holds shared helpers such as waitUntil, so it is a natural home. It takes Activity, not a concrete class, so both screens can use it.

The helper must keep the final tap so the screen is back in text mode before each test goes on to xyzs_btn or text_et. After the move, this file no longer uses ImageView or FullScreen, so those imports go. I still need to check whether View and shadowOf are used elsewhere in the file before I remove anything else. In other files, the row-tap sequence becomes FullScreen.touchRow, and the imports of ViewConfiguration and Duration go with it. A test should pin down the same assertions as today: the starting drawable, the drawable after one tap, and audio_tv being visible.